Mapping a list into a sub-mapping with declared keys breaks in several ways. Each item's `@index` comes from `indexOf`, so duplicate or equal items all get the index of the first occurrence. When there is no existing target list, the key search fails instead of just creating new elements. When a key value is missing from the input or null, the comparison fails or an input with no usable first key is matched to the first target element. The mapping should give every item its real position, tolerate a missing target list, and only match on present, equal keys.

In the list branch of the sub-mapping code, each element of `input1` gets `@index` from `input1.indexOf(retrieved)`. That looks elements up by equality, so repeated values or equal maps all get the first position. It also scans the list again for every element. I'll keep a running counter alongside the for-each loop and store `index++` instead. That gives the true position cheaply, and it avoids switching to an indexed loop over a `List` that may not support fast random access.

The key-matching block casts `sourceTargetValue` to `List` and iterates it whenever keys are declared. If no target list exists yet, that fails. I'll skip the search when `sourceTargetValue` is null, so `subTarget` stays null and the existing path creates a new instance. Inside the search, `allKeysEqual` starts as true and the loop only runs while `keysComplete[i]` holds. So if the first key is absent, the loop body never runs and the first target element counts as a match. Starting `allKeysEqual` at `keysComplete[0]` means an absent first key matches nothing. Keys absent after a present first key still stop the comparison early, and only the earlier keys decide the match, as the comment says. I'll extend that comment. `expectedKeyValue.equals(actualValue)` throws when the read value is null. `Objects.equals` handles that, and two nulls count as equal. It still does no numeric conversion, so Integer 1 and Long 1 stay unequal, as documented.

Tests should cover: a list with duplicate scalar values getting indices 0, 1, 2; keyed mapping with a null target list producing new elements; an input missing its first key creating a new element rather than updating the first one; and a null key value matching a target whose property is null without throwing.